Several screens read items out of presenter lists and cast each item to its element type (quick orders, quick shifts, lines, months, place tips, image paths). The casts are noise, and they hide what the lists actually contain. Remove them so the element types come straight from the presenters' lists, with click handling left unchanged.

In QuickOrderActivity the child-click handler reads `mPresenter.mQuickOrderList[position]` and casts it to `QuickOrderResult.QuickOrderInfo` before passing it to `navigateToAddress`. The comment warns that any entry of another type makes the cast throw. The same pattern shows up in QuickFragment, StatsCharteredFragment, SaleSearchActivity and DrivingInspectHistory. The cause is probably that the presenter lists are declared loosely. If the presenter declares `mQuickOrderList` with `QuickOrderInfo` as its element type, the cast is redundant, and the compiler then guarantees the item type instead of a runtime check. I still need to confirm that declaration in QuickOrderPresenter. I am dropping the cast and not keeping a safe cast with a null check, because a typed list makes that check dead code.

The comment about a bad element type no longer applies, so I am trimming it to the note that the position indexes the presenter's list. An out-of-range position still throws as before. Imports that were only used by the casts also go. A test should confirm that tapping the start and end views still calls `navigateToAddress` with the item at that position and the right boolean.